The search service tests are weak and brittle. The paging test only compares total counts, so it never shows that the second page carries on the same search. The comment test hardcodes a page size that can drift from the app's configured default. Both should be tightened.

In the paging test I fetch a first business search, then call getMoreBusinessSearchResults with first.searchID and 2, and only check that both pages report the same totalNumberOfResults. That passes even if paging silently starts a fresh search or returns the wrong page. Since the first page already holds every match, I want to assert that first.listings plus premiumListings equals the total, with premiumListings treated as zero when it is null. I also want to assert that second.listings is empty. Together that pins down that the second call continues the same search rather than repeating it. I'll add a short comment saying so.

For getComment, the test puts a literal "10" into comment_limit. I'd rather read the app's comment_default_page_size string resource through AppHost.app(), so the test follows the configured default instead of a copy of it. Separately, the messaging test should clear viewed and delayed messages first, so leftover state from an earlier run does not hide fetched messages.